Callout no longer compiles against the design-system Icon, whose parameters are named contentDescription and tint, not accessibilityLabel and color. Callout's title should also be optional, so a callout with only text needs no explicit null, in line with the other design-system atoms.

Callout passes the optional leading icon to the base Icon composable using the argument names accessibilityLabel and color. The base Icon's signature uses contentDescription and tint, so those named arguments no longer match, and that is probably the compile failure here. The fix is to rename the two arguments at the call site. I keep the same values: iconContentDescription stays the description, and variant.textColor(LocalAppColors.current) stays the icon tint, so the icon should still render the same way. I don't think adding an alias parameter on Icon is worth it, since the newer atoms like IconButton and SelectButton already call it with contentDescription and tint.

I'm also giving title a null default, which changes no current call. Other callers of Icon that still use the old names, or the removed IconSize.m alias, still need a look. A simple test is to render a callout with only text and an icon and check the icon's description and tint.